When the Jalrevik HTTP server's reactor hits a fatal error, run() does not exit. It keeps trying to re-enter a reactor that has already been shut down, for as long as isRunning is true. The server thread should stop cleanly after such an error instead of looping.

run() sits in a loop guarded by isRunning and enters the reactor inside a try block. When an exception escapes, the catch logs it under "Jalrevik-HttpService", unless the server is shutting itself down internally. Then the loop comes around and enters the reactor again. The doc comment even states this as the intent. But a fatal error shuts the reactor down, and a shut-down reactor can't be entered again. So every retry probably fails straight away, and the single-thread executor ends up spinning, and likely logging, until someone clears isRunning.

My fix is to break out of the loop after the catch handles the error. Logging stays exactly as it is. The other route the code suggests is to keep retrying with a backoff, but that would still never reach a working reactor, so I'm not doing it. A rebuild-on-failure design would be a bigger change. I'll rewrite the doc comment to match the new behavior. A test should make the reactor throw while isRunning is still true and then check that run() returns after a single attempt. It should also check that the error is logged only when the server isn't shutting down on purpose.